Several names in the MIDlet and its screens hide what the code does. The method called to start a new game only shows the loading screen and then the main menu, and `gameActive` really means "loading in progress". Readers, and tests that wait on screens, get misled. The names should describe the actual behaviour, with no change to how anything runs.

In this file, two places hand control back: confirming in phase 4, and the reset branch that clears the slide, `started` and the scroll arrays. Both call `BF_MIDlet.instance.startNewGame()`. That method sets `gameActive`, sets `LoadingScreen.pendingScreen` to 2, shows the loading controller and starts the worker. `LoadingScreen` then switches to `boardCanvas`, a `MainMenuScreen`. So the call means "go to the main menu". Likewise, `resumeGame` shows the game, `gameActive` is the loading flag that `LoadingScreen.tick` checks, and `applyState` just shows the loading screen. I am renaming these to say what they do. Adding comments would be weaker, because a comment can drift away from the name it explains.

This is a pure rename, so I only update call sites and the phase 4 comment. Behaviour has to stay identical, including the reload, the door animation and `phase = 0` before the call. Other callers need the same update: MenuScreen, MainMenuScreen and the test helper `Phone.mainMenu`. That helper's wait condition has to move to the renamed main menu canvas, and it should keep confirming that the main menu really appears. Any remaining references in the other changed files still need a look.